In the collected GIF list, if the first load fails, no adapter is ever attached to the list. A later pull-down refresh or pull-up load then tries to notify that missing adapter. Instead of showing the data that just arrived, the screen probably crashes. Once a later pull returns data, the list should fill as it would have after a good first load, with no crash. The same fix is wanted across the other collection tabs.

Right now `gifAdapter` is created only by `addAdapter()` when the first load succeeds. The two pull parse methods add `silly.resultObj` to `data` and then call `gifAdapter.notifyDataSetChanged()` unconditionally. The two AsyncTasks' `onPostExecute` do the same. The first one's comment says it runs as soon as the request is queued, before the response arrives. If the first load failed, every one of those calls dereferences null. The parse methods catch only `JSONException`, so the null pointer probably escapes and takes the fragment down.

In the parse methods, when `gifAdapter` is null I call `addAdapter()`, which builds the adapter the same way a good first load would. Otherwise I keep notifying as before. In both `onPostExecute` methods I only guard the notify. They run before any data lands, so building the adapter there would attach it over an empty list. The parse methods handle that once data actually arrives.

I could instead create the adapter up front so it is never null. That would change how the first load attaches it, and it would diverge from the sibling collection fragments. Those fragments share the same `addAdapter`-on-first-success pattern and get the matching null-check-or-build treatment, so I keep them consistent. `lv.onRefreshComplete()` still runs on every path, so the pull indicator still stops.

A test should make the first load fail and then deliver a pull-down and a pull-up response with items. It should check that the list shows those items and nothing throws. It should also fire `onPostExecute` while the adapter is still null.